Tapping the weather-assistant tip in the tips list works, but its click handler is a one-off inline lambda. We want it handled by a shared, id-keyed click dispatcher, like other screens, without changing what a tap does: it still opens the clothing advice.

Right now `StringTipsViewHolder` sets a lambda on `binding.root` that calls `listener?.onAssistantTipsClick(style)`. Because the lambda reads `listener` and `style` from the holder when it is clicked, it picks up whatever the adapter set before bind. I want to replace it with `ClickDispatcher(14, this)`. Passing the holder itself, rather than a snapshot of `listener` or `style`, keeps that click-time read. `AlertTipsViewHolder` and the main screen's more button get the same kind of change. Each uses its own dispatcher class and id, so I treat id 14 as meaningful only within `ClickDispatcher`.

I still need to check that `ClickDispatcher` has a branch for 14 that casts its target to this holder and calls `onAssistantTipsClick` with the current `style`. It should do nothing when `listener` is null. I will also reword the comment so it describes the new wiring. A test should bind the holder, then swap `listener` and `style`, click, and confirm the new values are used. It should also confirm that a click with a null listener does not crash.